Screens that use MyIndicator each import a styling config class called IndicatorConfig, and each takes it from a different package (app.core.common.ui.indicator, app.module.core.widget.indicator, app.view.indicator and others). The indicator setup should use one config type that sits alongside MyIndicator in our own view.indicator package, so every tabbed screen builds against the same class.

InspireListActivity sets up its MyIndicator with four tab titles and passes an anonymous IndicatorConfig subclass to withConfig. That subclass overrides titleSelectColor, titleNormalColor and lineColor. The IndicatorConfig import points at app.core.common.ui.indicator. Other callers import a class of the same name from other packages. MyIndicator.withConfig itself takes IndicatorConfig from app.core.base.ui.indicator. So MyIndicator's parameter type and its callers' imports probably don't line up. I want one config type in com.pribenix.taipinghuihui.view.indicator, next to MyIndicator, and I'll call it MyAdapterConfig.

In this file the fix is to swap the import and make the anonymous object extend MyAdapterConfig. The overrides stay as they are. That only works if MyAdapterConfig is an open class with a no-arg constructor and overridable titleSelectColor, titleNormalColor and lineColor. Other callers also override textSize and call super.textSize(), so it needs a default implementation for that too. MyIndicator.withConfig has to take the new type as well. Every other screen that calls withConfig needs the same edit, and any I miss still needs a look. The build compiling is the main check. It is also worth a quick visual check that these tabs still show the blue #108EE9 selected title and underline, and #333333 for unselected titles.